The recording handlers are hard to read and easy to misread. They refer to the reactive library through unclear short names (types like n_2, f_2, j_2 and single-letter operators like e). The state flag that selects the happy path is named as if it meant failure, even though it marks success. I want the code to read in the library's normal vocabulary and the flag to say what it means, with no change in behaviour.

Today RecordingAddHandler implements f_2 and receives a TitledState. When `result.failed` is false, it builds an unsuccessful OldDeleteSeriesRecording carrying `result.result` as error info and wraps it in a j_2. Otherwise it reports errors, reloads recordings in UPDATE mode and maps the output with `.e(new StringRecordMapper(id))`. The comment already admits that the "not set" branch is the unsuccessful one, so the flag name is inverted. Those short names correspond to the standard RxJava Single, Function and SingleJust, with `e` as map and `c` as flatMap. So I switch to the io.reactivex types and rename the flag to `success`. Every branch keeps its meaning because only the name flips: `!failed` becomes `!success`, and the meaning of each branch stays the same. I considered inverting the condition, but that would change behaviour, and the comments describe the current branching as correct.

The same rename has to happen wherever these state classes are consumed. RecordingSeriesDeleter, RecordingSyncTransformer, RecordingBatchLoader and SeriesRecordingLoader all get the same import and operator rename. The field itself probably needs renaming in TitledState, EmptyState and ProgramListState, which still needs a look. A test should pin down two paths. When the flag is false, one unsuccessful response with the state's result is emitted and no reload runs. When it is true, loadRecordings is called with UPDATE and the series id, and its output is mapped through StringRecordMapper.